The hot keyword binding names its views for a different kind of screen. It uses thumbnail, icon, titleText, subText, countText, priceText, leftLayout and rightLayout, but the row actually shows two ranked keywords side by side. Each keyword has a rank icon, a keyword text and a rank text. Callers cannot tell which field holds which view, and it is easy to bind a rank into a keyword slot. The fields and constructor parameters should be named for the first and second ranked keyword. Sibling bindings are getting the same treatment.

HotKeywordBinding extends ViewDataBinding and holds eight final @NonNull views: two ImageViews, four TextViews and two LinearLayouts. The protected constructor passes _bindingComponent, _root and _localFieldCount straight to super without checking them. It then assigns each view argument to a field in parameter order. The current names suggest a product card with a thumbnail, a price and a count, but this layout holds two keyword entries. That mismatch is the whole problem: the types are right and the meaning is lost.

I'll rename by position so the order stays intact. The two ImageViews become firstRankIcon and secondRankIcon, and the layouts become firstLayout and secondLayout. For the four TextViews I'm mapping titleText, subText, countText and priceText to firstKeywordText, firstRankText, secondKeywordText and secondRankText. The fields interleave per entry, so the keyword and rank text for one entry sit next to each other. I'm keeping the parameter order, because reordering would silently change which view each subclass argument lands in. Several arguments share a type, so the compiler would not catch that.

Every use of the old field names has to follow. That probably means the concrete implementation and any adapters or fragments that touch these fields, and each one still needs a look. I'm also renaming the fields in the sibling bindings LnbLinkBinding, LnbCategoryBinding, NavInfoBinding, CrntDpthItemBinding and ItemLnbBrandBinding. A useful test inflates the layout and checks that firstKeywordText and firstRankText resolve to the first entry's views, and secondKeywordText and secondRankText to the second entry's.